When the screen rotates while the captcha dialog is open on the fast phone login screen, finishing the captcha no longer sends the SMS code. The captcha's result should still reach the login screen after a configuration change, so users are not stuck mid-login.

Today TCaptchaDialog takes testMode and a CaptchaCallback listener only through its constructor and keeps them in fields. notifyResult calls listener with no null check. On a configuration change the framework recreates the fragment, so the fields set in the constructor are probably lost. The result then either never reaches the activity or fails on a null listener. I am marking the fragment retained with setRetainInstance(true) in that constructor, so the same instance, and with it both fields, survives recreation. I am not going through a Bundle, because the callback cannot be stored in one.

Retention does not help after the process is ended. There the framework needs a public no-arg constructor, and the restored dialog has no listener. So I am adding that constructor and checking listener in onCreate, dismissing when it is null. The dialog closes instead of later crashing in notifyResult. A test should open the captcha, recreate the activity, pass the captcha, and assert that the SMS code is still sent.